The label node no longer compiles against the reworked font and scene APIs. A glyph now exposes its quad as a scene node called `image`, not a `SceneObject` called `shape`, and its vertical offset field is now named `yoffset`. Labels must keep building per-character children and measuring height as before, so text still renders.

Right now LabelNode walks the string, asks the font for each glyph via prepareGlyph, copies glyph.shape into a SceneObject child and places it at a negative x advance divided by font.size. It tracks the tallest yOffset plus height as the label height. Glyph has been redefined in the font package with a public SceneNode field named image and lowercase offset fields like yoffset, and the SceneObject type is gone from these callers. So the child has to be the scene package's SceneNode, copied from glyph.image, and the height check reads glyph.yoffset.

This class itself extends the scene2 SceneNode, so a bare SceneNode would resolve to the wrong type. I'll use the fully qualified name for the child variable and not add an import that would clash. CountdownNode and the base class's getNode need the same treatment. The advance, width and height math stays as it is. A test should check that the child count, the positions and the computed height for a known string all match what they were before the rename.